Several classes in the Firestore client code and its tests carry short, meaningless names such as t_2 for the garbage-collection scheduler, f_2 for the client's async queue, l_2 for the immutable byte string and h for the app object. Reading the tests means looking up each name to learn what it is. Give these types names that say what they are, so the tests and the code that uses them read plainly. Behaviour must not change, and every test that uses these types should keep passing under the new names.

The store test currently builds its FirebaseFirestore with an n8.h app, casts the client provider's c field to n9.f_2 to get the async queue, builds a com.google.firebase.messaging.t_2 scheduler from that queue, a CleanupRunner and a CleanupPolicy of 14, and wraps the stream token in a com.google.protobuf.l_2. Each of these types has a doc comment that says what it really is: an async queue, a garbage-collection scheduler, an immutable byte string. The names say none of it. I plan to rename them to AsyncQueue, GarbageCollectionScheduler, ByteString and FirebaseApp, which match those comments. I keep each class in its current package so that the imports only change their last segment.

This is a rename only, so fields, constructors and method bodies stay as they are. The work is making every reference follow. That covers the FirebaseFirestore constructor and its app field, the client provider's ensureClientInitialized cast, the FirestoreClient constructor, the casts on enqueueAndForget in the document listener, the snapshots-in-sync registration and the plugin test, the transaction callable, and setStreamToken in MutationStore. In the same pass I also rename n9.o_2 to CallbackExecutors where defaultCallbackExecutor is read, and the async queue's executor type to WorkQueueExecutor. Files I can't confirm here may still use the old names, so I need to search the project and not trust the compiler alone, in case something refers to these types through reflection or strings.

A stale comment in the document listener mentions firestore.k. It should say firestore.clientProvider, the field that is actually read. The existing tests are what need to hold: the garbage-collection test still expects the rows "rooms/a;rooms/d;" and hasRun to be true, and the stream-token test still reads back the byte 7. If these still compile and pass, nothing was dropped in the rename.